Analytics report construction is scattered across many differently named factory methods. Examples include basicVerizonReporting, newReport, buildReport, createScreenReport and several AnalyticsReportFactory variants. Callers have to guess which one to use. We want one consistent entry point for building event reports, so the OTP generated and validated events in this fragment use the same path as the rest of the app.

Right now reportOtpGenerated and the OTP validation reporter both build their Report through AnalyticsHelper.basicVerizonReporting(activity). Each then fills in hit_type, event and feature by hand, and this only happens when ReportSessionImpl says the session is enabled. The same plain-event case is being consolidated across the codebase onto a single AnalyticsHelper.createEvent(context). Screen-style reports with a screen name and trigger are going to createReport instead. So the fix here is just to call createEvent with the same activity argument. The session check and the putField calls stay as they are.

I'm not keeping basicVerizonReporting as an alias. That would leave the naming sprawl in place. I still need to confirm that createEvent seeds the same base fields basicVerizonReporting did. A test should check that the mms_otp_generated and mms_otp_validated reports still carry their fields, and that nothing is built when the session is disabled.